Every place in the notification view model that refreshes the visible list has to do two things: apply the current filters to the loaded notifications, then publish the result. Those places are marking an item viewed, deleting one, loading a page, and changing filters. Nothing stops a future caller from publishing an unfiltered list. Make publishing always reflect the current filters, with no change to visible behaviour.

At the moment publishNotifications takes a list of NotificationAdapterData, sorts it by descending parsed date, and publishes it. All four callers pass filterNotifications(notificationList). These are the viewed-marking path, the delete path, the page-load path that appends to notificationList, and setCurrentDataFiltered after it updates filters1. The parameter is therefore always the same expression. It only leaves room for a mistake, such as someone passing notificationList directly and showing items the user filtered out.

I'll drop the parameter so that publishNotifications filters notificationList itself before sorting. I'll add a short doc comment saying it publishes the loaded list as the current filters show it. Every call site then becomes a bare publishNotifications(). Callers already mutate notificationList or filters1 before calling, so reading both inside the function gives the same result as before. The ordering matters: the filter update in setCurrentDataFiltered still happens before the launch. The mark-viewed path still changes only the first matching item. A test should confirm that after changing filters, deleting, or loading a page, the published list contains only matching items, sorted newest first.